The click reports on the video collection details screen (share, like, follow, and the 微信 and 朋友圈 entries in the share panel) still fill in the old report event builder. They should feed the app's own action logger instead, so that these clicks go through the same logging path as the rest of the app. Every report must keep sending exactly the keys and value types it sends today, because analytics relies on them.

ShareClickReport is a Function1 over ReportEvent.Builder. It writes theater_id, theater_number, action "click", the page from PageSourceManager, parent_element_type "theater", parent_element_id, element_id "share" and element_args-theater_number, all with put. The ids go in as the Int values the constructor received, and it never touches the activity. The four sibling reports in this package share the same shape, so I am moving all five together. I am switching the function's parameter type to ActionLogger.ActionParams and writing each entry with putAny.

I use putAny because these reports pass a mix of Int and String values. FollowClickReport deliberately converts parent_element_id and the number arg to strings, while Share and Like keep them numeric. I do not want to coerce any of them, so the untyped putAny is the right fit. Each key, value and conversion stays exactly as it is, and the comments about the types stay true. The callers that build these reports and hand them a parameter object probably also need to change to hand over ActionLogger.ActionParams. That still needs a look. A test should capture the params from each report and pin down the exact key set. It should also pin the value types: Int theater_id and parent_element_id for share, string parent_element_id for follow, and the share_pop versus share_pop_platform split.